When the main screen is recreated, for example after a configuration change or when the system restores it, the tabs do not come back correctly. Tab pages that were already open are added again on top of the restored ones, so the content area holds duplicate pages. The category grids inside home can also lose track of which category they list. After recreation, each opened tab should appear exactly once, only the home tab should be visible, and every category grid should still list its own category's anchors. Restoring the screen should look the same as opening it fresh.

MainActivity keeps its tab fragments in mFragments and creates them lazily in showTab. A new one is added to main_content_fl with no tag, and an existing one is shown. After recreation the fragment manager puts the old fragments back into the container, but mFragments starts empty. So showTab(0) creates and adds a second home page, and the restored mine page stays in the container. Because nothing tags the fragments, the new activity cannot find the restored ones. NewOtherFragment only has a constructor that takes typeId and keeps it in a field. When the system rebuilds it, that value is gone. It probably either fails for lack of a no-arg constructor or falls back to a default type, so the grid shows the wrong list.

I will tag each tab as "tab" plus its position when adding it. In onCreate, before showTab(0), I will look up those tags and put any restored fragments back into mFragments. I will hide them in one transaction and commit it with commitNow, so showTab sees a consistent state and shows the reused home page instead of adding a new one. I prefer this to removing the restored fragments and rebuilding them, because reusing keeps their state and avoids doing the work twice. For NewOtherFragment, I will add a no-arg constructor, store typeId in the arguments bundle, and read it back in init. The arguments survive a restore and a field does not. Other fragments built with constructor parameters probably need the same care and still need a look.

The test should use a server state where type 1 lists fewer anchors than the recommended grid, so a lost typeId is easy to see. It should open mine so that two tabs exist, then recreate. After that it should check that the type 1 grid again reaches anchors(1) items, that main_content_fl has exactly two children, and that the second one, mine, is hidden.